The dispatch transfer list formats its pickup and dropoff times through a helper that lives in a third-party device-management SDK (MDMSDK). That makes a plain UI formatting concern depend on an outside library. Nearby adapters and screens likewise reach into unrelated classes, such as Kotlin standard-library or androidx utility classes, for app-specific date helpers. The transfer list should get its relative-time text from the app's own utility code, in the same way as the other dispatch and certification screens. The displayed times and the chip and address behaviour must stay exactly as they are today.

Today the transfer list adapter's bind logic checks whether a transfer has a dropoff time. If it does, it formats that time with MDMSDK.getRelativeTime, passing the transfer's millisecond value and the adapter's timezone string, and shows the dropoff chip. If not, it treats the transfer as a pickup, formats the pickup time the same way, and shows the pickup chip. The only tie to MDMSDK in this file is that one static helper, plus the import and a doc comment on the timezone field that names it.

The fix is to route both calls to the app's own relative-time helper, which probably lives in a Kotlin util file compiled as SwitchboardUtilKt. I would keep the same argument shape, a long timestamp and a String zone name, so each call site changes only the receiver. I would not wrap the SDK behind a new interface. The neighbouring files are moving to SwitchboardUtilKt and DateUtil for getRelativeTime, getValidSystemTime, dayStartToLabel and similar helpers, so a shared util is where these belong. I also update the timezone field's Javadoc so it names the new helper.

The edge cases stay as they are. The pickup branch still assumes pickupDateTime is non-null, as its comment says. The timezone string is passed through as before, so the new helper has to handle a null or unknown zone the way the SDK did. I need to check what SwitchboardUtilKt.getRelativeTime does with an unrecognised ID before relying on it. The date list adapter uses the same helper with a stored zone name, so both screens need to agree. Once no other code uses MDMSDK, the dependency can probably be dropped, but I have to search the project before removing it.

A test should feed one transfer with a dropoff time and one without. It should check that the text matches the old SDK output for the same timestamp and zone, and that the correct chip is visible in each case. A case with a null zone is also worth pinning down.